Long-pressing a timetable item crashes when the stored item has no team data attached. The press should be handled quietly in that case. Each long press also leaves its Realm instance open, which leaks over time; the instance should be released once the press is processed.

In the long-click handler I query Realm for the TimetableItem whose "xx" field matches eventId and take findFirst. When something is found, I clone it and immediately call realmGet$teamAlvoTia() and then realmSet$result on what that returns. Items that have no teamAlvoTia make that chain throw a null pointer. So the guard needs to require both a found record and a non-null teamAlvoTia before cloning and updating. If either is missing, it should skip the update and toast and still fall through to handled = true, as the existing comment says. The handler also never closes the realm it queries. I close it once the lookup and update are finished, placed after the if block so it runs whether or not a record matched.

A test should long-press an item stored without team data and check that nothing crashes and the click still counts as handled. A second test should cover a normal item and check that the result still gets set and the toast still shows. I'd also check that the Realm instance is closed on both paths.